The login screen's error toasts (no internet, empty credentials, invalid Hong Kong, Macau or mainland phone numbers, invalid password, and the server error codes 1007, 1004 and 1000) set their position with a bare hex literal, 0x11. Nobody reading the code can tell what that means without looking it up. The emoticon dialog's tab typeface call has the same problem with a bare 0. The calls should state their intent through the platform's named constants, so the code is readable and easier to maintain. The toasts must keep appearing centred on screen, and the tabs must keep a normal typeface.

In `LoginActivity` every toast is built the same way: `Toast.makeText` with a string, `Toast.LENGTH_LONG`, then `toast.setGravity(0x11, 0, 0)` and `show()`. The pattern appears in the offline branch, the empty-field check, the three area-code validation branches (+852, +853, +86), the password check, and the response handling for codes 1007, 1004 and 1000. The value 0x11 is Android's centre gravity, meaning horizontal centre combined with vertical centre. Written as a literal, it hides that meaning, and a reader could easily take it for some arbitrary flag.

The need is about readability, not behaviour. I want each call to name its intent, so I'll use `Gravity.CENTER` from `android.view`. That needs a new import in this file. `Gravity.CENTER` is exactly `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 0x11, so the toasts land in the same place. The x and y offsets stay 0, and the durations and messages stay as they are.

I did consider pulling the repeated make/setGravity/show sequence into a small helper method. The code clearly invites that, since the same three lines appear about ten times. I'm holding off for now because it would change the structure of every branch and mix a refactor into what should be a constant-for-literal swap. That is easier to review on its own. A helper can follow later.

The same cleanup applies in `PostEmoticonDialog`. There `tabs.setTypeface(null, 0)` passes a bare style int, and 0 is `Typeface.NORMAL`. I'll change it to the named constant and add the `android.graphics.Typeface` import. The surrounding tab configuration stays the same. It's worth checking the rest of the project for other `setGravity(0x11` or bare typeface-style literals so the convention is applied everywhere. I won't assume there are none.

There are no real edge cases, because the constants are compile-time ints with the same values. One thing needs care: the hardcoded English strings "username or password error" in the 1007 and 1004 branches are outside this change. I'll leave them alone rather than widen the scope, and they probably deserve string resources later.

A unit test has little to pin down beyond the fact that `Gravity.CENTER == 0x11` and `Typeface.NORMAL == 0`, which the platform guarantees. A quick manual check is more useful. Trigger the offline toast and an invalid-phone toast and confirm they still appear centred, then open the emoticon dialog and confirm the tab labels are not bold or italic. If there are instrumentation tests around login, they could assert the gravity of the shown toast, but that's optional for a change that is behaviour-neutral by construction.